TitleSection's composable body is hard to read or maintain today. Its Compose runtime calls go through opaque single-letter methods and an unclear helper class for the string lookup, so it is not obvious which call opens or closes a group, or which one fetches the fallback title. The calls should use the real, readable Compose API names without changing behavior.

Today the invoke method casts the composer to ComposerImpl. It calls T(flags & 1, (flags & 17) != 16) to decide whether to run. Each branch is bracketed with c0(key) and p(false), and the skip path calls W(). When detail.prefixDes is null, the title comes from n_2.M(composer, 2131886952), a string resource lookup. Otherwise prefixDes itself is used, and the result goes to ComposeUtils.TitleText together with keyHash. The names hide intent. A reader cannot tell that c0 and p(false) must stay paired, or that M is a string resource call.

I rename these to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I replace the helper with StringResources_androidKt.stringResource(2131886952, composer, 0), which lets me drop the n_2 import. shouldExecute takes its arguments in the other order, so I pass the changed-test first and the flags bit second, and I keep the mask values 17 and 16 exactly. The group keys 52440752 and 52439202 must stay as they are. Sibling files get the same renaming. A test should pin down two things: a null prefixDes renders the resource string, and a non-null one is used verbatim.